The audit logger's Spanish messages come out garbled. Logs and the AuditingException text show "auditorÃ­a" and "informaciÃ³n" instead of "auditoría" and "información". This affects the debug messages for storing and removing audit records and the error raised when an audit record cannot be generated. The messages should read correctly so operators and anyone reading exception text see proper Spanish.

The string literals in HibernateAuditLoggerImpl spell each accented letter as two Unicode escapes: \u00c3\u00ad where "í" belongs and \u00c3\u00b3 where "ó" belongs. Those are the two UTF-8 bytes of each letter, each turned into its own character, which is the classic sign of UTF-8 text misread as Latin-1 at some point. Java expands \uXXXX escapes before it compiles the source, so every logger.debug, logger.error and AuditingException message carries the two-character garbage. This is not a console or encoding setting. The fix is to use the single code point: \u00ed for "í" and \u00f3 for "ó".

I'm keeping escapes rather than typing the literal accented characters. Escapes don't depend on the compiler's source encoding, so the same misreading can't happen again. The same bad pair shows up in ServiceAuditLogInterceptor's warn and debug messages, so those need the same fix. A project-wide search for \u00c3 is probably worth doing to catch any others. That file's comment "Excepción sin importancia" already holds a real accented character. Comments don't affect output, so I'm leaving it alone. The empty first argument to AuditingException and the surrounding control flow stay the same. A test should force the save path to fail and assert that the thrown AuditingException's message is exactly "No se puede generar la información para auditoría.".